The random-sound procedure that plays the "eyx_sonic:theme" and "eyx_sonic:daytheme" tracks has redundant casts in its sound-playing calls. Every lookup of the sound from the Forge sound registry is cast to a sound event. Every volume argument, which is already a float, is cast to float again. The file also imports a class only those casts use. This adds noise and triggers redundant-cast and unused-import warnings. I want the procedure cleaned up so it compiles without these warnings. When and how the tracks play, on both the server and client branches, must stay exactly the same.

Right now each of the two branches in SoundsrandomProcedure checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a `BlockPos` built from x, y, z. On the client side it calls `m_7785_` with the raw coordinates. In all four calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. The volume is written as `(float) Float.POSITIVE_INFINITY`. Pitch is 1 and `SoundSource.NEUTRAL` is the category.

Both casts do nothing. `Float.POSITIVE_INFINITY` is already a float constant, so casting it to float changes nothing. The sound-event registry should already be typed over `SoundEvent`, so `getValue` returns that type without help. I still want to confirm this against the registry's declaration before I drop the cast. The `SoundEvent` import exists only to support those casts. Once they go, it is unused and should be removed too. I'm leaving every other argument untouched: the resource locations, the source, the volume value, the pitch, and the trailing `false` on the client call. That keeps the change purely cosmetic.

I could pull the repeated registry lookup into a local variable or a small helper shared by both branches. That is a bigger restructuring than the warnings call for. It would also move the code further from the layout the rest of the procedures probably share. So I'm keeping the call sites as they are and only removing the casts. Nothing else in the file needs to change. Other procedures may carry the same redundant casts, but that is separate work.

Nothing changes at runtime, so no new behavior needs testing. What I should check is that the class still compiles with the import gone. I also want both branches to still resolve to the same `m_5594_` and `m_7785_` overloads, since dropping a cast can in principle change overload selection. A quick check in game would confirm it: when each track triggers, it still plays on both the server and client paths, with the same source and pitch as before.